Item-selection callbacks use two different interfaces across the codebase. BaseFeedView and its subclasses use one, and other views and activities use another. Adapters even import it from two different packages. Unify everything on one selection-listener type so views, adapters and activities can be passed to each other without mismatches.

BaseFeedView keeps an itemListener field and a setData(feed, url, listener) method typed against callbacks.ItemSelectListener. FeedListView overrides setData, implements that same interface, and reads itemListener in dispatchSelected. Meanwhile, FeedAdapter, TaskAdapter, CoinAdapter and WithdrawRecordAdapter import an ItemSelectListener from a differently named package, callback. DragView, SettingActivity and CoinRecordActivity use an OnItemSelectedListener. Because of this, a listener built for one screen can't be handed to another. I'll standardise on listener.OnItemSelectedListener, since the activities already use that name and x0.ViewClickListener lives beside it.

The change to BaseFeedView is a type swap. The field name, the setData parameter names and the assignment all stay the same. FeedListView's override and its implements clause must change together with the base class, or the override will stop compiling. The adapters' constructors and fields also need to change, and so does any caller passing `this`. I'm assuming onSelected(View, int, data) has the same shape in both interfaces, but that still needs a look. A compile of all callers, plus a test that dispatchSelected forwards to the listener set through setData and does nothing when it is null, would pin this down.